The tests seed the recent-apps list by calling Utials(app).addAppToFaviourt directly, each time with an AppsInfo built inline and given only a package. This line is copied across the launcher service tests, and the recent-apps tests keep their own private helper for the same job. It is noisy and ties every test to the odd Utials API. I want one shared, readable way to mark a package as recently used, so tests state their intent and stay consistent with how the app records recent apps.

Right now, whenever LauncherServiceTest needs an app in the recent row, it builds an AppsInfo, calls setPackeg, and passes that to Utials(app).addAppToFaviourt. That is how bubbleTapOpensThePanelWithTheRecentAppsAndASecondTapClosesIt seeds Zebra and how aNewForegroundAppComesFirstInTheOpenPanelsRecentRow seeds Apple. RecentAppsTest hides the same call behind a private add. Three copies of one construction is the real problem. The names are odd and misspelled, and a reader has to decode "faviourt" to see that the line means "this app was used recently." I'll put one helper, addRecent(pkg), in the shared TestApp object, next to installApps and used, with a doc comment saying it adds the app the way GetRecentApps does. I'm not touching Utials itself, because renaming production methods is out of scope here.

Once the tests call the helper, LauncherServiceTest no longer needs the AppsInfo or Utials imports, so both go. In RecentAppsTest the private add and the AppsInfo import go, but Utials stays because recent() still reads getFavouritApps. TestApp gains the AppsInfo import. Behaviour must not change. The existing assertions already pin that down: after adding zebra, apple, and zebra again, the list is still "Zebra", "Apple", and the panel still shows a newly foregrounded app first. These tests should keep passing untouched, apart from the seeding call.